Loading and grouping the function list crashes on incomplete plugin properties. If a data-flag property is present but empty or only whitespace, reading it throws instead of treating the function as not a data function. If a function has no category, looking up functions by category or building the category list throws a NullPointerException. These cases should be handled quietly so the menu still builds.

When FunctionList reads the per-function data flag, it trims the value, upper-cases it and takes charAt(0). That only guards against null, so a property set to an empty or blank string throws StringIndexOutOfBoundsException. The intent stated in the comment is that only a value starting with Y or y marks a data function. Checking the trimmed, upper-cased value with startsWith("Y") keeps that rule and makes an empty value simply mean false. I prefer this to adding a length check because it is one plain condition.

The category lookup and the code that collects categories both call tmpFunc.fCat.equals(...). Both throw if fCat is null, which can probably happen when a function's category property is missing. Objects.equals handles null on either side, so functions without a category compare equal to each other and do not crash the lookup. A null category can still be added to cats as its own entry, and how MenuFrame treats that when it builds its tabs still needs a look. The change needs the java.util.Objects import. Tests should cover a blank data flag giving false, " y" giving true, and a null fCat in both the lookup and the category collection.